The menu controller keeps one adapter field for every menu it builds: project, tools, and the others that buildMenu dispatches to. That field is named as though it belonged only to the project menu. Anyone reading onThrottledAction or one of the non-project builders is led to think the tools or device menus use some other adapter, or that the project adapter is being reused by accident. Please give the field a neutral name that matches what it actually holds. Menu building and tap handling should behave exactly as they do today.

Today MainMenuController has one package-private field, projectMenuAdapter. buildMenu resets it to null first, dispatches on the MenuType to a builder such as buildProjectMenu or buildToolsMenu, and returns it. Each builder ends by constructing a GridMenuAdapter from its configHolders inside a try/catch. If construction fails, the field stays null. onThrottledAction then reads the same field to bounds-check the position, resolve the item type through MenuType.fromValue, and put the item title into the intent under "Name".

The code is correct, but the name is misleading. The class comment already says onThrottledAction reads "the adapter and menu type left by the last buildMenu call". The dispatch comment says routing follows the menu that was built, with the radio station entry living in the tools menu. So the field is clearly the current menu's adapter, whatever the type. A name tied to the project menu makes the tools and device builders look as if they write into the wrong slot. It also makes a reader wonder whether a tap in the tools menu checks against a project adapter. I want the name to say "the adapter for whatever menu was last built", so menuAdapter.

I could split it into one adapter field per menu type. That would be worse. onThrottledAction depends on there being exactly one "current" adapter, and buildMenu's null reset exists so that a failed build never leaves a stale adapter behind. Several fields would need extra logic to choose between them and would bring back the stale-state risk. Keeping a single field and renaming it preserves the reset-then-build contract as it is.

The rename has to reach every use in the class. That covers the declaration, the reset at the top of buildMenu, the null assignment in the default branch, and the return. It covers the assignment at the end of each builder. In onThrottledAction it covers the null guard, the getCount bounds check, getItemType and getItemTitle. The comment before the project builder's try block names the field, so it changes too. No other references should remain.

The field has no access modifier, so it is package-private and other classes in the same package could touch it directly. Nothing else in the project changes alongside this rename, so other files probably only go through buildMenu's return value. Before settling, I still need to search the package for any direct use of projectMenuAdapter, including tests that might reach into it. Reflection or string-based lookups of the field name would also break silently and are worth a quick search. Behavior must not move: the "Name" extra key, the position < 0 and >= getCount() bounds, and the null early return all stay exactly as they are.

Existing tests around buildMenu and onThrottledAction should pass unchanged. A useful test pins the contract the name now describes. Building the tools menu and then tapping a valid position should launch an intent whose "Name" extra is that tools item's title. If adapter construction fails after a successful earlier build, buildMenu should return null, and a tap afterwards should start nothing. Out-of-range positions, negative or equal to the count, should also start nothing.